The activity list screen's residential-area filter loses entries. After the committee option is used in the type spinner, or after the list is rebuilt, the shared area list can end up empty, and for power-4 users without a residential id an extra "所有小区" entry can be added each time. Separately, when the server answers with code "101" (login expired) after the fragment has left its activity, the app can crash instead of showing the message and going back to login. Both should just work.

For power 4, the spinner setup clears `son` and then assigns `son = contentInfo_list`, so the spinner's list and the static `contentInfo_list` become one object. The committee branch of `onItemSelected` clears and refills `son`, which wipes the shared area list with it. In the branch without a residential id, `son.add(0, new ContentInfo("0", "0", "所有小区"))` inserts the "all" entry straight into `contentInfo_list`, so each rebuild probably prepends another copy. When fresh data arrives, `contentInfo_list.clear()` runs before the reference is swapped, which empties `son` too if it still aliases the old list.

I will keep `son` as its own list: after `son.clear()` I call `son.addAll(contentInfo_list)` in both power-4 branches. A copy fits better than guarding each mutation site, because the committee branch is meant to change `son` freely. The "all" entry at index 0, which `onItemSelected` parses to type_id 0, now lives only in `son`. The clear-before-swap in the data callback can stay, and I will drop the comment line that warns about aliasing. Whether `son` starts out as a separate list from `contentInfo_list` still needs a look.

The "101" handler runs inside an async callback and uses the Fragment's `getString` and `startActivity`. Both probably fail when the fragment is detached. I will switch them to `context.getString` and `context.startActivity`. The intent already carries FLAG_ACTIVITY_NEW_TASK, so starting it from the stored context is fine. I am making the same switch in the other fragments that have this handler. Tests should check three things: `contentInfo_list` stays intact after choosing committee and then another type; rebuilding the spinner twice gives exactly one "所有小区" entry; and a "101" reply after detach does not crash.